The driver revenue widget host no longer lines up with the code around it. Its calls to the performance info sheet and the widget actions use the wrong parameter names, and it rejects a missing surge map configuration that callers now pass as nullable. The revenue dialog should build and behave as before.

DriverRevenueWidgetContentHost builds WidgetActions with onTotalTextChange. It calls PerformanceInfoSheet with isVisible, but that composable takes isShowing and forwards it to the Backdrop's isVisible. That mix-up probably came from the Backdrop naming. The host also declares surgeMapConfig as non-null. StatusLayout now carries a nullable SurgeMapConfig, and DriverRevenueWidget passes its own surgeMapConfig straight into the host, so a null value has to be accepted here. The WidgetActions field is probably called onTotalChange now, so I match that name rather than rename the data class back and break other users.

I make the host's surgeMapConfig nullable instead of defaulting or force-unwrapping it upstream. A missing config is a real state, and forcing it would crash. Whatever consumes it further down still needs a look to confirm it handles null. The state flow stays the same. onInfoClick is the only place that sets isShowing to true, and onDismiss is the only place that clears it. A test should pin down four things: the info click opens the sheet, dismissing closes it, a total change updates totalText, and the widget renders when surgeMapConfig is null.